The S3 upload routine in the project manager logs fragment is hard to read because its local variables have meaningless names: `sss` holds the dot-split pieces of the selected path, `fileNameP1` is actually the bucket name, and `mstringillL` is the uploaded file's public URL. Anyone touching this code has to decode each name before they can trust the logic. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same object key, same URL, same values stored in the session and the media list, same log output.

The upload code splits `selectedImagePath` on literal dots and takes the last element as the extension. With a fresh UUID as `fileName`, it builds the object key "<uuid>.<ext>". It creates a `PutObjectRequest` against the bucket from `getLabelResponse.AWS_BUCKET` with a public-read ACL. On success it builds the public URL from AWS_URL plus "/poundit/" plus the key. It writes that URL into `AppSession.answer` and `uploadImage`, and appends only the key to `mMediaList`. The logic is fine, but the locals hide their meaning. `fileNameP1` is the worst because it suggests part of a file name when it is a bucket. A reader could easily confuse it with `fileName` and think the key is built from it.

I'll rename `sss` to `pathParts`, `fileNameP1` to `bucketName`, and `mstringillL` to `uploadedUrl`. These are all function-local `val`s, so the renames stay inside this method and nothing else in the project needs a look. I considered pulling the extension into a named value, or reusing `uploadedUrl` for the two `AppSession` assignments, since they rebuild the same string. Both would be reasonable cleanups. I'm keeping this to pure renames so the review is trivial and no behaviour can shift. Pulling out a value is a separate step.

I'm deliberately leaving the log tag "messge" and the literal "sss" inside the log message untouched. They are string contents, not identifiers, and changing them would alter log output that someone may grep for. The empty `if` block that tests `uploadedUrl` against document extensions also stays as it is. It does nothing now and will still do nothing. Removing it is outside a rename.

On edge cases, nothing moves. A path without a dot still yields the whole path as the "extension", because `pathParts[pathParts.size - 1]` indexes exactly as `sss` did. A name like "photo.v2.jpg" still gives "jpg". The `.contains(".doc")` style checks read the same string under a new name. I need to make sure every occurrence of each old name is replaced. That covers the log line, the key passed to `PutObjectRequest`, the URL, both session assignments and the `mMediaList.add` call. A missed one would simply fail to compile, so the compiler catches it.

A test for this should pin down the observable outputs, not the names. For a given path such as one ending in ".v2.jpg", the object key should be "<uuid>.jpg". The stored `answer` and `uploadImage` should equal AWS_URL + "/poundit/" + that key, and `mMediaList` should receive just the key. A path with no dot should keep its current result. If such assertions pass before and after, the rename is proven behaviour-neutral.